Our small tip dialog, like the other dialog classes, looks up its title, content and commit views with an untyped lookup followed by a manual cast to TextView. That is verbose and inconsistent with idiomatic Kotlin. Tidy these lookups across the dialogs without changing behaviour.

In TipDialogSmall.onCreate, each view is fetched as findViewById<View>(id) and then cast with "as TextView". The generic findViewById already lets me ask for the target type directly. So the cast is redundant noise, and the View type argument is misleading. Switching to findViewById<TextView>(R.id.tvTitle), and the same for tvContent and btnCommit, gives the same result with less ceremony. The explicit TextView declarations on the locals can stay as they are. I keep the existing comment about getString throwing for a non-string resource id untouched, since that behaviour doesn't change.

The edge case to keep in mind: if the layout's view isn't actually a TextView, the typed call still fails at runtime, from a cast the compiler inserts at the call site just as before, so failure behaviour is essentially unchanged. The same pattern is in TipDialog, ImgTipDialog, PrivacyTipDialog, DoubleDialog and DoubleDialog2, so I update them together. For ImgTipDialog, ivImg becomes an ImageView lookup. No new tests are needed beyond confirming the dialogs still inflate and show.